In FlowDate, the local variable holding the result of splitting the date text on "/" is called dateString, but it is a list of parts, not a string. The name misleads readers of getDateValues and getValue. It should be renamed to say what it holds, with no change in behaviour.

Both getDateValues and getValue split text on "/" and read index 2 as the year, index 1 minus one as the zero-based month, and index 0 as the day. The result goes into a local named dateString, which reads as if it were the raw text. Someone skimming could think the code indexes characters of a string. I'll rename it to dateParts in both functions. Everything else stays exactly as it is: the split, the index order, the month offset, the try/catch that returns null or falls back on any exception, and the Calendar conversion to seconds in getValue.

This is a pure rename, so there are no new edge cases. Malformed input still lands in the catch. I'm doing similar misleading-name cleanups in sibling flow views at the same time, such as FlowSpinner's divider and FlowSocialLoginView's socialType. A test should pin down the existing behaviour. Input such as "05/03/2020" should give year 2020, month index 2 and day 5, and text without enough parts should give null from getDateValues.